The change-password test in AccountsTest goes beyond checking the password change. After the success screen it taps through, signs in again via the UI and waits up to 30 seconds for the home drawer greeting. That makes it slow and brittle. The test should still prove the new password works, without the long UI round trip.

Right now, once ChangesSuccessfulFragment appears, the test clicks R.id.btn and waits for LoginFragment. It then signs in as 9876500005 with the new password and polls runner.runUntil for up to 30000 ms. It wants the home tabs shown and tv_profile_name reading "Nisha Pal", and it finishes by asserting LocalDatabase().isLoggedIn(). That mixes a second concern, the app restarting after a non-first sign-in, into a test about changing a password. It also depends on drawer timing.

What I actually need is proof that the server accepts fresh#pass9. So I'll keep the earlier check that rejects the wrong current password and the wait for the success fragment. Then I'll call post("users/sign_in") directly with the msisdn credentials, user_id 00919876500005 with type msisdn, and assert that the response contains "session". If the re-login-to-home flow still needs coverage, it probably belongs in its own sign-in test, and that needs a look.